The view binding classes, among them SelectStaffActivityBinding, implement a project-local BindingRoot interface and find their child views through project-local helpers in AppUtils. These helpers are findViewByIdRecursive in most classes and findChildViewById in at least one. We want every binding class to implement the standard androidx ViewBinding interface and to look up its children through the androidx view-binding helper. Code that expects a ViewBinding can then take these bindings directly. The bind methods should behave as they do now: the same lookup order, the same missing-ID reporting, and the same casts.

In SelectStaffActivityBinding, bind walks a labelled missingId block. Before each lookup it sets id, in the order app_bar_layout, done_button, epoxy_recycler_view, swipe_refresh_layout, then toolbar. If a lookup returns null, it breaks out, so the first missing ID in that order is the one reported. Each lookup currently goes through AppUtils.findViewByIdRecursive(id, rootView), and the class implements the local BindingRoot. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That helper takes its arguments in the opposite order, so each call site has to swap the root view and the id, not just change its name.

I am swapping the implemented interface rather than making BindingRoot extend ViewBinding or adding an adapter. A wrapper would keep the local indirection alive when the aim is to drop it. I also keep the labelled-break structure, the comments on lookup order, and the explicit casts. The comment on done_button says that a non-Button view there throws ClassCastException instead of the missing-ID error, and that should still hold after the change. ViewBinding probably requires a getRoot method. The binding probably already provides one under BindingRoot, but I should confirm the signature matches.

The same edit applies to the other binding classes. Some of them cast explicitly and some rely on the generic return type, and ConversationsFragmentBinding uses nested ifs instead of a labelled block. ChildProfileActivityBinding currently calls AppUtils.findChildViewById with (id, rootView), so it also needs the argument order flipped. One thing still needs a look: findViewByIdRecursive may search deeper than androidx's helper, which I believe looks only among direct children of a ViewGroup root. If any layout relies on a nested lookup, binding would start reporting a missing ID. I need to check each layout's hierarchy. Each module also needs the viewbinding dependency, and any leftover uses of BindingRoot or AppUtils helpers need a check.

Tests should inflate each layout and confirm that bind returns non-null fields. A test should remove one view and confirm the error names the first missing ID in the lookup order. Another should put a wrong view type under done_button and confirm ClassCastException.